The search result screen still collects the search view model's config stream when it is created, even though the screen no longer needs that work here. Stop the result fragment from driving the config observation, so the screen does only its own collection and avoids duplicate or unneeded config handling.

Right now, when the fragment is created, SearchResultFragment starts several coroutines in lifecycleScope.launchWhenCreated. One runs collectResults, another runs searchViewModel.observeConfig(), which is an extension imported from the viewmodel package, and another collects activeType. The config observation looks misplaced in a result list fragment. It probably belongs to whichever screen or owner sets up the search config, so running it here either repeats work or ties config handling to this fragment's lifecycle. I'm deleting that launch and the now-unused observeConfig import. I'm not moving the call somewhere else in this fragment, because the fragment doesn't use the config result directly.

I still need to check that some other owner, probably the parent search screen or the view model itself, still triggers observeConfig. If nothing does, config updates would stop reaching the search. A blank line stays where the call was, which is only cosmetic. A test should show that opening the result fragment still collects results and activeType, and that config-driven behaviour still works when the fragment isn't the one observing it.